Tidy up the row refresh loop in UCTLogMiniView. It carries a redundant cast on lookups from the trade log map, a redundant int cast on the indicator, and a temporary key set variable whose only use is to get an iterator. The clutter makes the code harder to read and the casts can hide type mistakes. Behaviour must stay exactly the same.

The refresh block synchronizes on rowViews, stores keySet() in a raw Set local just to call iterator() on it, casts the result of dataContext.tlogMap.get(rec--) to TradeLog, and casts td.indicator to int. If tlogMap is probably declared with TradeLog as its value type and indicator is already an int, both casts do nothing and only add noise. I'll drop them, check that those declarations really match so it still compiles, and get the iterator straight from this.rowViews.keySet(). After that the java.util.Set import has no users and goes too. The Iterator stays raw and the cast on iterator.next() to Integer stays, and so does the cast on rowViews.get(key) to QuoteViewHolder. Typing rowViews generically would be the fuller cleanup, but it touches its declaration and other uses, so I'll leave it for later.

The iteration still runs inside the same synchronized block over the same key set. The null handling of td and the Integer.MIN_VALUE default for indicator are unchanged, so each TLogRowUpdater gets the same arguments. No test should change. The existing behaviour, newest trades filling rows and empty rows for missing records, is what a regression check would confirm. A clean compile is the real check that the types line up.